In this fragment, the observer lambdas for the file-size and image-upload responses name their parameter with meaningless labels (`it1`, `it11`). These make the observers harder to read and review. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

Two observers use labels that say nothing about what they carry: the one on `apiFileSizeResponse` uses `it1`, and the one in `uploadObserver` on `apiUploadImageResponse` uses `it11`. Both do the same thing. They call `showProgressBar()`, null-check the emission with `?.let`, and switch on `it.status` using `ResourceState.Status`. The emitted value is a resource wrapper with a status, so `resource` is the honest name in both places. Using one name also makes the two blocks read alike.

I only rename the parameter. I leave the inner `it` inside `let` alone, because renaming it would spread the edit through every branch and add risk for little gain. The observer lifecycle (`requireActivity()`), the `hasObservers()` guard and the branch logic stay the same. Other observers in the file probably use similar labels and are worth a look. No new test is needed beyond a compile and the existing upload flow still behaving as before.